The finance screens (bank card binding, bind-card info, loan calculator, calculation result, loan rate) switch on raw numbers for network results: 0 for success, -300 for a data or server error, -200 for a timeout and -100 for a connection failure. These magic numbers repeat in every handler. Nothing says what they mean, and they are easy to mistype or get out of step with whatever produces them. I want these handlers to refer to the result codes by name, from the network layer's shared constants, with each screen's messages and behaviour left exactly as they are.

In this activity, two handlers override dispatchMessage and branch on msg.what with literal cases. The first loads the bound card info: on 0 it reads a BindCardInfoResponseEntity and fills cardIdText. The second submits the card: on 0 it either moves on to the upload page or finishes, depending on whether the "CreditAuthStatusTabActivity" extra is blank. Both handlers treat -300 the same way, showing the server's message when msg.obj is non-blank and otherwise a generic string resource (load_lose or upload_lose). -200 and -100 each show a fixed Chinese timeout or connection message. The same four literals appear in several other finance activities.

The cause is just that these codes were never named. The reader has to know the convention, and nothing connects these cases to where the codes are produced. I plan to use AppConstants in the network package, referring to MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. Those constants still need a look in AppConstants to confirm they exist there with exactly 0, -300, -200 and -100. They must also be compile-time constants (static final int), or Java will not accept them as case labels. I don't want to create a per-activity enum or local constants. A single shared source is the point, and the other finance screens get the same substitution in the same pass. A wider rework of the handlers is out of scope. This is a rename only.

For edge cases, the mapping has to be exact: swapping timeout and connection-failure would silently show the wrong message. The default branches stay as they are. The fall-through-avoiding early break inside the MSG_DATA_ERROR case of the submit handler also stays. I'll add the AppConstants import to each file I touch. After that I should probably search the rest of the project for other handlers still switching on these literals, but I'll only change the finance screens for now.

Behaviour must not change, so a test should drive each handler with a Message whose what is each constant and confirm the same outcomes as before. On success the card number is set, or navigation happens or the screen finishes, depending on the extra. On data error the server text is shown when present and the resource string otherwise. Timeout and connection failure show their own texts. A simple assertion that the constants equal 0, -300, -200 and -100 would also pin the mapping.